In the multiple-choice list dialog in preferences, ticks do not stick. When nothing has been saved for the key yet, ticking a box is not kept. When the list rebinds, for example on scrolling, ticks are lost or land on the wrong row. Pressing Set should save exactly the boxes the user ticked, both from an empty store and after any number of rebinds.

At present, getView in the adapter reloads checkedItems from selectionStore.readBooleanArray(prefKey) on every bind. That throws away any in-memory toggle as soon as a row is rebound, because the store only changes when the user presses Set. When the store is empty, the read returns null. checkedItems then stays null, so the checkbox is never set from it and there is no array to record ticks in. There is a second problem. The holder's checkbox keeps the OnCheckedChangeListener from the position it showed before. Calling setChecked for the new position probably fires that old listener, which writes the new row's state into the old row's slot.

My fix is to read the store once, in the adapter constructor. If the read gives null, I create a Boolean array the length of entries with every slot set to false. After that, checkedItems is never null. In getView, I clear the checkbox listener before calling setChecked and only then attach the listener for the current position. The existing null check on checkedItems becomes redundant, but it does no harm. The test should start from an empty store and tick the first row. It should then rebind that row's view to the third entry and back to the first, press Set, and expect the stored array to be true, false, false.